ItemSelectionCoroutine takes its two pointer-change holders as generically typed rw2 parameters, but the holder type is probably no longer generic elsewhere. The class should compile against plain rw2 and keep tracking the pressed change exactly as it does today.

Right now ItemSelectionCoroutine declares trackedChange as rw2<gn2> and latestChange as rw2<gn2?>. It reads trackedChange.e.a directly, both in the t10.H check and when it searches event.a for the change with a matching id to store in latestChange.e. If rw2 has become a plain, non-generic holder whose e field is untyped, those type arguments no longer fit, and .a cannot be reached without a cast. So I am dropping the type arguments and casting trackedChange.e to gn2 at both reads.

The cast assumes trackedChange always holds a non-null gn2, and the old non-null type argument on rw2<gn2> already made that promise. latestChange.e can still become null when the tracked id is missing from an event, and that needs no cast because it is only written. Any callers that build these holders, and the rest of the code that uses rw2, still need a look so they match. A test should check that tracking moves to another pressed change and that latestChange ends up null when the tracked change is absent.